The first parameter of DeviceListAdapter.updateOnlineState is named just "s", and its doc comment has to explain that it holds a device id. Callers and readers should be able to tell from the signature alone what the argument means, with no change in behavior.

Right now updateOnlineState(String s, boolean inMessLan) walks the adapter's items and compares s.equals(data.deviceId). At the first match it sets the LAN flag, calls notifyDataSetChanged and stops. The name "s" tells a reader nothing. The Javadoc works around that by saying "whose deviceId equals s", and it warns that s must not be null because equals is called on it. The fix is to rename the parameter to deviceId and reword the comment to match. That keeps the note about null and the first-match-only behavior, and the loop logic stays exactly as it is.

I considered flipping the comparison to data.deviceId.equals(...) or Objects.equals so a null argument would be tolerated. That would change behavior, which is not what this task is about, so the null precondition stays documented. Renaming a parameter does not touch the method signature callers see, so no call sites need updating. A test should confirm that the first matching item's flag still changes and that later items with the same id keep their old flag.